When the disk clean's sweep finishes, the view just stops drawing the cleaning image and nothing more happens. The finish should play a closing shimmer, and the view's clean callback should run only once that shimmer ends, so the screen has a visible completion.

When the animation this listener watches ends, `AnimatorEndListener` cancels the looping sweep animator, sets `view.cleaning` to false and invalidates the view. That is the whole handoff, so no closing effect plays, and whatever should follow the clean has no clear moment to hang on. The fix is to start `view.animator` right after the invalidate. I am treating that animator as the closing shimmer, and its end should fire the view's clean callback. Keeping the trigger here means the shimmer starts exactly when the sweep stops rather than racing it. The view probably needs its own end listener on `animator` that invokes the callback, and the shimmer drawing must not depend on `cleaning` still being true. Both still need a look in the view.

One edge case is `view.animator` being null or already running if the end event fires twice. That is worth checking, since `start()` would restart the animator. A test should confirm three things: after the watched animation ends, the sweep is cancelled and `cleaning` is false; the shimmer animator is started; and the clean callback fires once, only after the shimmer finishes.